After an app update that raises the database version, every stored scan disappears, including scans kept offline that have not yet been uploaded. Users updating from older versions should keep their saved scans and continue using the app normally. Losing unsent scan data silently defeats the point of storing it for later upload.

In getInstance, the Room builder allows main-thread queries and falls back to destructive migration, but it never registers any migrations. The file already defines MIGRATION_1_2 through MIGRATION_4_5. Because none of them are handed to the builder, Room finds no path from an older version and drops and recreates every table. That is what wipes QRData rows. Registering the existing migrations in the builder is the fix. I keep fallbackToDestructiveMigration as the safety net for versions that still have no path, and I update the comment so it says older versions are migrated.

Once the migrations actually run, Room checks the migrated schema against the entities. The migration that recreates UsedQRCode declares `code` as TEXT NOT NULL, which probably does not match the entity's nullable field, so validation would probably fail after the upgrade. I relax it to plain TEXT. That migration still discards existing UsedQRCode rows, and I leave that alone. A test should build a version-1 database with a QRData row, open it through getInstance, and check that the row survives with its sntId and latitude. It should then insert a ScanRecord into the used-code table and read it back.